Several parts of the broker misbehave on ordinary input. Combining the inputs of three or more sources loses the type and options of a field that only some sources have. A string field in a combined form shows a one-item combo instead of a text box. An empty option list gets cut short when the form is written as XML. Template conditions come back with garbled input names and trailing nulls. Mappings with a childless element type, outputs containing XML comments, and a missing source output also trip the code. Each case should just work, with tests that pin it down.

In Input.combine, the branch for a name that not every input has only handles two inputs. It checks whether indexes[0] is set and indexes[1] is not, or the reverse. With three inputs, a name that only the third input holds falls through both branches. The combined field then keeps its default type and gets no options. I want that branch to walk every input that has the name, take the largest element type and union the options. That mirrors the allGood branch and needs no special case per position. I'd rather generalise the branch than add more index pairs, because the two-input cases become a special case of the loop.

The single-description Input constructor gives a string field a combo holding one empty string. The multi-description path already uses an empty option list. When two such inputs are combined, the union still contains "". The field then looks like it has options, so toTable presumably puts a combo editor on it instead of a text field. Making the constructor use an empty array matches the other constructor and lets toTable choose a text field. The stale comment contrasting the two constructors also goes.

In toXml, the options line always loses its last character, on the assumption that a space trails it. With zero options there is no space, so the character dropped belongs to the prefix. That breaks the values attribute. The fix is to trim only when the list is non-empty. The expected output then ends in values="" for an empty enumeration.

Template.getInputAndValueNames has three problems. It serialises the CONDITION element itself, tags included, rather than its children, so the tag text ends up in the first token. It cuts off the prefix with sourceName.length() + 6 - 1, one short of ".INPUT", so a stray "T" stays in front of the input name. And the arrays are sized by the count of all conditions, so every non-INPUT condition leaves a null slot. I'll serialise the child nodes and take the offset from the length of sourceName + ".INPUT". I'll also pass both arrays through Misc.compress, though I still need to check that compress drops nulls the way I expect. The test writes a condition with an escaped inequality ahead of the INPUT one and expects exactly {{"query"}, {"$title"}}.

Some cases sit in other classes whose code still needs a look. XIBDescMapping probably stumbles on a self-closing elementType with no children when it walks to the one after it. OutputXML likely counts comment nodes as records or fields. MyTableModel.combine probably dereferences a null entry in the outputs vector instead of skipping it. For each I'll add a test with the smallest input that triggers it. A bare note element type goes before queryMode, and the inverse mapping must still be "modeValues". Comments go between and inside book elements, and the data, column names and getValue must be unchanged. A null output at position 0 must yield only the chapters rows.

For the combine test I'll build three tables and three inputs. Each input's first field gets an empty option list, and only the last input has "mode", mapped to "kind", as an enumeration with two options. The test asserts type 1, the option array, and that toTable succeeds. Finally, after the second check, it clears those options and checks the XML. A second check combines the real Amazon and Chapters descriptions in the broker's source order. It asserts that the query column's editor component is a JTextField. That covers the string-field path end to end.